The span tests refer to the unit and density types by short, opaque names such as S0.v_2, S0.t_2 and S0.c_2. The production classes they exercise, SpanStyles and TextUnitKinds, are moving to the readable Compose names: androidx.compose.ui.unit.TextUnit, TextUnitType and Density. The test has to follow them. If it keeps the old names, it no longer matches the signatures it calls, such as resolveFontSize and applySizeSpan taking a Density. It also stays hard to read, because nobody can tell which constant means sp and which means em. The tests should check the same values as before.

SpansTest builds its sp and em unit constants from S0.v_2.c and S0.v_2.d. It builds packed text units with S0.t_2.make, and its density helper returns an anonymous S0.c_2. It uses these to drive SpanStyles.applySizeSpan, SpanStyles.resolveFontSize and TextUnitKinds.toUnitKind. Those classes now import androidx.compose.ui.unit.TextUnit and TextUnitType in place of t_2 and v_2. resolveFontSize and applySizeSpan now declare androidx.compose.ui.unit.Density as the density parameter type. A test that still passes an S0.c_2 instance would probably stop compiling against the new signature. Even if it did compile, it would be naming types that the production code no longer uses.

The fix is a rename and nothing more. SP becomes TextUnitType.c and EM becomes TextUnitType.d. Every S0.t_2.make call becomes TextUnit.make. The density helper's return type and its anonymous class become Density. I write the names out fully qualified rather than importing them. That matches how the neighbouring helper k_2 and the Kotlin SampleCollectorTest spell these types. I leave S0.u_2 alone. The production files still import it as the companion type returned by TextUnitType.b, so renaming it is a separate step. The member names c and d, and the accessor names like getDensity, stay exactly as they are. Only the owning types change, so the stored unit values behave as before.

No values or assertions change, and that is the point: the test should show that the rename altered no behaviour. The size-span case still applies a 14.3 sp span and a 1.5 em span, plus an unspecified one that must add nothing. The test still expects exactly one AbsoluteSizeSpan, at density 2. The line-height cases still expect 40 for 20 sp at density 2 and font scale 1. They expect 90 for 30 sp against a base of 40 at font scale 1.5. That case goes through the ratio path, because resolveFontSize takes the ratio branch only when k() is above 1.05. They expect 30 for a 1.5 em multiplier on a base of 20. They expect NaN for the unspecified unit. The unit-kind case still expects 0, 1 and 2 for sp, em and unspecified.

One edge case to keep in mind is the density helper itself. The test overrides only some Density methods. If Density's abstract surface differs from what S0.c_2 had, the anonymous class may need more overrides. Its use as a lambda (`Density { 1f }`) in SampleCollectorTest suggests that only one member is abstract, but I need to confirm that when compiling.

Other callers need the same treatment: k_2.N, the AreaPainter signature and SampleCollectorTest already move to Density, TextUnit and Rect. I should search the remaining sources for leftover S0.t_2, S0.v_2 and S0.c_2 references, so the project does not mix both spellings. The tests to run are these three unchanged assertions. They are what show that the rename kept units, density scaling and the NaN fallback intact.